Some entries in AppResources point at the wrong Android resources. The layout constant G1 resolves to club_g1, and the id constants be and de resolve to ids literally named be and de. The screens that use them need the thy list item layout and the first and second payment radio buttons. As things stand, those screens inflate the wrong view or fail to find their views. Each of these constants should resolve to the resource the calling code actually expects.

AppResources is a table of aliases onto com.xx.thy.R. Most aliases share a name with their target, but some do not: booking maps to R.id.nl, for example. Right now G1 points to R.layout.club_g1, be to R.id.be, and de to R.id.de. Those targets are probably stale or placeholder names. The layout the G1 consumer expects is club_recycler_thy_list_item. The be and de consumers are probably a payment choice that expects payment_radio_first and payment_radio_second. I still need to check the callers to confirm this pairing. In particular, be should be the first radio and de the second, and they must not be swapped.

The fix is to change only the right-hand targets. The alias names stay as they are, so no caller has to change, and every other entry in the class stays the same. Renaming the aliases to more meaningful names is tempting, but it would touch every call site for no functional gain. I need to confirm that club_recycler_thy_list_item, payment_radio_first and payment_radio_second exist in R and that the radio ids live inside the layout the callers inflate. I also need to check whether anything else still uses club_g1, be or de. If nothing does, those resources may be leftovers. A test should inflate through G1 and find views by be and de, then assert that they are non-null, that they are the intended radio buttons, and that they are in the right order.